Compiler and lint warnings are coming from the Metrics sender. It has local variables that are assigned and never read, an import that nothing uses, and a redundant cast. The cleanup should leave behavior exactly as it is, so that the warning output only shows real issues.

In Metrics, the success branch of the send assigns `int logLevel = Constants.logLevel` and never reads it. The IOException handler does the same. Those two locals are the only reason `com.ralnevan.sdk.c.Constants` is imported here, as far as this file goes, so dropping them makes the import dead too. When the payload is built, `DateUtils.formatDate(rec.timestamp)` is cast to `(String)` before it goes into `jsonRecord`. That cast is redundant as long as `formatDate` already returns String, which the redundancy warning implies. Other callers should be checked if that signature is ever in doubt.

Reading `Constants.logLevel` is a plain field read with no side effect I'd be relying on, so removing it doesn't change behavior. `dataStore.clear()` and the Logger calls stay in the same order in the success branch, and the Logger calls in the IOException handler keep their order too. I'm making the same kind of cleanup in ListenerQueue, FetchNotificationsTask and RalnevanActivity. No new test is needed beyond checking that a successful send still clears the store and that an IOException keeps the records.